The object-array serializer in this package is written against short, opaque names: an interface `yx` with a method `b`, a serializer `wo` with fields `k` and `q`, a writer `vu1`, feature constants `wu1`, and calls like `C`, `h`, `D`, `B`, `v`. Nobody can tell what it does or link it to the fastjson serialization API it plainly relies on. It should be expressed in terms of fastjson's real serializer, writer, context and feature types. That way it reads clearly, can be registered like any other fastjson serializer, and compiles alongside the sibling codecs that are moving the same way.

Today `ObjectArrayWriter` implements `yx` and its `b` method takes a `wo` plus the usual object, field name, field type and feature arguments. It pulls a `vu1` writer from `out.k`. A null array is written through `writer.C(wu1.WriteNullListAsEmpty)`. Otherwise it saves the context from `out.q`, installs a new one with `out.B(...)`, and emits `[`. Inside the loop it writes each element: a null is written as an empty string when `WriteNullStringAsEmpty` is on and the array is a `String[]`, and as `null` otherwise. An element whose class matches `componentClass` goes to `elementWriter`. Any other element gets a writer looked up through `out.v(...)`. The `finally` block restores `out.q`. The shape is clearly fastjson's `JSONSerializer`/`ObjectSerializer` contract, just under names that say nothing.

I'm mapping each name to the fastjson API by role. `yx` becomes `ObjectSerializer` and `b` becomes `write`. `wo` becomes `JSONSerializer`, `vu1` becomes `SerializeWriter` through `out.out`, and `qu1` becomes `SerialContext` through `getContext()`. `wu1` becomes `SerializerFeature`. The writer calls `C`, `h` and `D` become `writeNull`, `isEnabled` and `writeString`. `B` becomes `setContext` and `v` becomes `getObjectWriter`. The sibling files (`ArrayCodec`, `CalendarSerializer`, `FloatCodec`) are being moved onto the same imports, so everything agrees on one API. I won't keep any adapter for the short names.

Behaviour should not change. The one spot needing care is the `finally` block. It currently assigns `out.q = context` directly, and I'll call `out.setContext(context)` instead. I believe that restores the saved context the same way, but I should check that the single-argument `setContext` in the fastjson version on the classpath is a plain assignment. The element calls still pass the index `i` as the field name, `null` as the type and `0` as features, and the fast path still uses `elementWriter` only on an exact class match. Wherever this class is constructed, the second argument must now be typed as `ObjectSerializer`. Anything that called `b` on it needs a look too.

A test should serialize `null` with and without `WriteNullListAsEmpty`. It should cover a `String[]` holding nulls with and without `WriteNullStringAsEmpty`, and an array mixing `componentClass` instances with subclasses. It should also confirm that the serializer's context after the call is the one it had before.